The transaction-entry fragments in the outlet app use local names that say nothing about what they hold. In TransactionAddSub2 there is the field `ab`, a Button called `getString`, and a string called `getIDValue`. In the queue screens there are lists called `arrayList` and `arrayList2`. Names like these make the cart-saving and queue-number logic hard to follow and easy to break when edited. Rename them to describe their contents, and drop needless boxing such as `Integer.valueOf("0")`. Behaviour on every screen has to stay exactly the same.

In TransactionAddSub2 the item-count button's click handler does three things. It parses the button text into the field `ab` with Integer.parseInt. If the value is zero or more, it adds one. Then it writes the new value back into the button. Two other places use misleading names. getAllValue walks every row and holds the count Button in a variable named `getString`, which reads like a method call. It holds the item id in `getIDValue` and the name in `getNameTran`. It adds "count.id" strings to totalTransaksi. The save loop splits each entry on the dot and calls the loop variable `items_array`, although each entry is a single string.

Nothing here is functionally broken. The cost is that a reader can't tell what the values are. I'll rename `ab` to `count`, `getString` to `countButton`, `getIDValue` to `itemId`, `getNameTran` to `itemName`, and `items_array` to `entry`. I'll also inline the temporary newCountText into the setText call.

In the NumberFormatException fallback, `Integer.valueOf("0")` parses a string only to box the result. Assigning `0` autoboxes to the same Integer value, so cart_order still comes out as 1 when no waiting number exists. I could also have made `count` a local int, but it is a field. I can't be sure nothing else reads it, so I'll keep it a field and keep its type.

I'm keeping the behaviour deliberately unchanged, edge cases included. parseInt on the button text can still throw inside the click if the text isn't an integer. In getAllValue, this file's parseInt has no try/catch, while TransactionAddSub's does. I'm not touching that difference, because this is a rename only. The split on "\\." still assumes the count has no dot, as the comment says.

The same cleanup belongs in the sibling screens. TransactionAddSub gets the identical `0` fallback and the `entry` loop variable. Its EditText becomes `qtyField`, and its id and name variables become `itemId` and `itemName`. In TransactionAddQueue2 and TransactionAddQueue3, `arrayList` becomes `freeNumbers` and `arrayList2` becomes `nextNumbers`. In Queue3, the confusingly named `await_first` holds 8 minus the free count, so it becomes `missing`, and the comment that mentions it needs updating too. In Queue2, `await_first` really is the range end, so it keeps its name there. Every reference has to move together or the build breaks, so I'll search each file for leftover old names.

Tests should pin down the behaviour that must not move. Tapping a count of 0 shows 1, and tapping 1 shows 2. getAllValue returns "qty.id" per row, or the single "0" marker when every count is zero. When the waiting number doesn't parse, the cart order is 1. For the queue screens, the free-number list still has at least eight entries. For example, last number 5 with "2" and "5" used still gives buttons showing 1,3,4,6,7,8,9,10.